The xiaohao binding classes look up their layouts through a separate resource-ID holder instead of the module's generated R class. Each inflate method should use R.layout directly, so layout IDs come from one place and the holder stops being something that has to be kept in sync.

Right now ContactRecordBinding.inflate passes ResourceIds.Layout.xiaohao_item_dail_contact_list to DataBindingUtil.inflate, and the class imports com.syrelia.mytel.xiaohao.ResourceIds for that. Its sibling bindings follow the same pattern: ItemConversationBinding, CallRecordBinding, KeyboardItemBinding, XiaohaoHomePageBinding and the others. The indirection adds nothing. The generated R class already has these constants, and a hand-kept mirror can drift from the real resources. The fix is to import com.syrelia.mytel.xiaohao.R and reference R.layout.xiaohao_item_dail_contact_list with the same layout name, so behavior stays the same.

I'm doing this across every binding in the package at once rather than one file at a time, so the import is gone everywhere before anyone considers deleting ResourceIds. Other callers of ResourceIds outside these bindings still need a look before that class goes away. A good check is that each binding still inflates its expected layout. Inflating ContactRecordBinding should yield the contact list item views, and the module has to compile with R resolved.